Custom text and number attributes created from the form designer are stored with no backend type, unlike the seeded attributes. Their values then lose their data type. Such attributes should be stored the way seeded ones are, so number attributes stay numbers and text attributes stay strings.

Today `write` in ConfigManagerImpl passes `attribute.getBackendType()` straight into the update. The comment I am adding records my understanding that the form designer sets a backend type only for dates, lists and checkboxes. So an attribute added there as text or number probably reaches this point with a null type. Anything that types values from the stored definition then has nothing to go on. The rule conversion in OrganizationAMImpl is one such reader: it types its literal from the attribute definition.

I fill the gap here rather than in the designer or in every reader, because this is where the row gets stored. An explicit backend type always wins. When there is none, I fall back to "number" when the display type matches `Constants.DisplayType.NUMBER`, compared case-insensitively. Everything else falls back to "string". That matches how the seeded attributes are kept, so no reader needs a special case.

A test should create a text attribute and a number attribute with no backend type and check the stored types. It should also check that a date attribute keeps its given type.